When adding an IP address with a VLAN ID over 4000, a warning dialog asks for confirmation. Closing that dialog without picking a button currently goes ahead with the insert. Only an explicit "OK" should let the insert proceed; closing the window should abort, as "CANCEL" does.

Right now IpAddressInsert2k shows the reserved-VLAN warning with JOptionPane.showOptionDialog, using DEFAULT_OPTION, the options "OK" and "CANCEL", and "CANCEL" as the initial value. Because it uses DEFAULT_OPTION, the return value is the index of the chosen option. The code returns early only when the result equals 1, which is the "CANCEL" button. Closing the window returns -1, which fails that test, so the insert goes ahead. The existing comment even says so. A dismissed warning should not count as consent.

The cleanest fix is to continue only when the result is 0 and to return on anything else, using != 0. That treats CANCEL, a closed window and any other unexpected value the same way. Trying to list -1 as an extra abort case would be more fragile. I also need to update the comment. The sibling form with the same name and the same warning has the same flaw, since it compares against NO_OPTION. It should get the same != 0 check so both forms behave alike. A test should show that OK proceeds, while CANCEL and closing the dialog both skip the insert. It should also check that VLAN IDs of 4000 or below never show the prompt.